The following-activity post composable no longer builds. It calls shared helpers under their old names and signatures: the comment icon under a lowercase name, a relative-time formatter from the details package, and the avatar composable's `avatarUrl` parameter. Those helpers have been renamed or moved in the shared components and editorial code, and sibling files have already moved to the new names. The activity post needs to compile against the current shared API. It should keep showing the same avatars, relative timestamps and comment icons on the main post and on its reply rows.

Right now `CinematicActivityPost` depends on three shared pieces. It imports `cinemaCommentIcon` from the components package and passes it to `ActivityEngagement` twice: once for the main post's comment control, which opens the composer, and once for the reply rows, which only show a count. It imports `relativePlaylistTime` from the details package and formats `occurredAt` with it for both the event and each reply. The timestamp line is left out when the value is null. For the actor and reply avatars it passes the image with the named argument `avatarUrl`.

The shared code now exposes the icon as `CinemaCommentIcon`. The relative-age formatter is `editorialRelativeAge` in the editorial package, and the avatar composable takes the URL as `remoteUrl`. Other files are already being aligned in the same way; for example, the playlist card mappers now use `uid`, `rotatingTexts` and `previewPosterUrls`. So this file is just one more caller left on the old names. I plan to update the two imports, both `ActivityEngagement` icon arguments, both timestamp calls and both avatar calls. Nothing else changes.

One option is to add local aliases or a wrapper that keeps the old names, but that would keep two names alive for the same thing, and the other call sites are moving rather than shimming. Another is to keep the avatar URL positional so the name doesn't matter. That is fragile, because the avatar call already mixes positional arguments with a trailing named one, so naming `remoteUrl` explicitly is clearer. I should check that `editorialRelativeAge` accepts the same type that `occurredAt` holds. If its output differs from `relativePlaylistTime`, the visible text could change slightly. I can't confirm that without comparing the two, so it still needs a look.

There is no new logic to test here. The build itself is the main check. If there is any UI coverage of the activity post, it should pin down three things: the timestamp is hidden when `occurredAt` is null, the main comment control still opens the composer, and reply rows still show their comment counts without a click action.